Many message builders, EnvelopeBuilder2 among them, extend GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their constructor. That ties every builder to protobuf internals. They should share one common builder base, accept a loosely typed parent, and have clear() return a GeneratedMessage.Builder.

Today EnvelopeBuilder2 extends GeneratedMessage.Builder. Its parent-taking constructor requires an AbstractMessage.BuilderParent and passes it to super, and clear() calls clearFields() and returns this, typed as MessageLite.Builder. Every sibling builder follows the same pattern of base class, parent constructor and clear() return type: RecordBuilder7, StringMapBuilder, FlagBuilder, FeedbackActionBuilder and the others. So the dependency on GeneratedMessage.Builder and BuilderParent is repeated in every class. I'd rather point all of them at com.google.protobuf.GeneratedBuilderBase and make the parent parameter Object, which lets the base decide how to treat it. Writing an adapter inside each builder would keep that duplication in every class.

The clear() body stays as it is. Only the declared return type becomes GeneratedMessage.Builder, and it still returns this. That probably means the new base must be assignable to GeneratedMessage.Builder, which still needs a check. The base also has to provide an Object-parameter constructor and anything else subclasses call, such as clear_2 in FlagBuilder. The MessageLite and AbstractMessage imports may now be unused here. Tests should construct each builder with and without a parent, and confirm that clear() still resets fields and returns the same instance.